Transitions and dependencies each carry their own copy of the code that writes a relation's name on its line: the same lazily made label, the same flags, the same placement in the box of the name presentation. The copies have already drifted; the transition's label is not hidden until placed. I want one shared behaviour for every line relation, so names show and edit the same way.

Today TransitionPresentationView keeps a private nameLabel. On the first refresh it makes the label with AppContext.figureFactory.createLabel, sets flag 64 and adds it as a child. It then places it at the centre of the name presentation, and only while getVisibility() holds. DependencyElement does the same through PathElementBase.addLabel, which also hides the label until it is placed. Both classes leave the field without an initial value, because the constructor draws the figure before subclass fields are set. The shared parent of both is DependencyViewElement, which already owns placeLabel.

So I will move addLabel up into DependencyViewElement. It will take the presentation from the figure's NodeUserData, so it no longer needs PathElementBase's presentation field. I will add a placeName(ILabelPresentation) there that makes the label on the first call and places it. The nameLabel field will move there too, still without an initialiser. Both subclasses then just call placeName. This depends on every such figure's user data being a NodeUserData, which I still need to check. An observer is added only for elements other than the presentation's model, so the name label adds none, as before. The transition now starts hidden until placeLabel shows it. A test should check that a transition's name appears when the name presentation is visible and is gone when it is hidden.